In the IPO lucky-shares query, tapping a row opens a read-only "详情" detail window, and there is no way to give up (waive payment for) that row's lucky shares from there. Brokers that support waiving payment want the detail window to lead to the give-up screen, prefilled with that row's stock. Brokers that do not should see no change.

Today the row click in IPOLuckyQueryActivity sets the detail window's title to "详情", fills it with the TradeQuery row and index, and shows it, with no action attached. The give-up function already exists as search id 1-21-4-14-3, and the existing test forwards to it with stock_code, exchange_type, stock_name, occur_amount and business_price extras. So I can build an Intent with those extras from the row and hand it to the window through setSearchIntent. The window then offers a "放弃中签" button. occur_amount comes from ipo_lucky_amount and business_price from issue_price.

Not every broker offers this, so I gate it on a new param config, waive_payment, which defaults to "0" in ParamConfig. The button only appears when it is "1", and with the default the window behaves as it does now. The test should drive the real flow. It runs the lucky query, clicks the 732168 row, presses "放弃中签", and asserts that the next started activity is IPOPayActivity with code_tv showing 732168. It replaces the synthetic forward-only test, and it probably needs waive_payment set to "1".